The ViewHolder constructors in the RecyclerView adapters, and one test, still cast the results of findViewById explicitly, for example to TextView or ImageButton. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ContactListAdapter's ViewHolder, txtContactName, txtContactNumber and imgCall are each assigned from itemView.findViewById with a cast in front. Since the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts do nothing except draw "redundant cast" warnings. The same pattern appears in BloodDonnerAdapter, SocietyDetailAdapter, CityBusListAdapter and TrainTimeTableAdapter, and in AppTest, where the result is assigned to a local ImageView. I'll clean all of them up together so the style stays consistent.

Simply dropping the casts works because each call's result goes directly into a typed field or variable, which gives inference its target. A call inside a larger expression with no target type would still need a type argument, but none of these does. Runtime behaviour doesn't change: a mismatched type still fails with ClassCastException at the assignment. The existing AppTest row and image checks should keep passing as they are.